When a page of merchant comments finishes loading, the list owner is told the page number where it expects the tab index, and a fixed total where it expects the page number. Pages can end up in the wrong tab or slot. The callback should report the tab and page the request was made for.

CommentsListCallback currently keeps `page` and `total` from construction. In `onCommentsLoaded` it calls `callback.onDataLoaded(page, comments, total)`, ignores the count in the reply, and then calls `fragment.requestDone()`. The sibling Srv callbacks pass a position first and a page-like value third. That suggests `DataListCallback.onDataLoaded` probably expects (tab index or position, list, page). If so, this callback fills both integer slots wrongly. Swapping the two existing fields would not fix it, because `total` is not a page and a tab index is never captured.

So the callback needs to take `tabIndex` and `page` at creation, drop `total`, and report `onDataLoaded(tabIndex, comments, page)`. The reply count stays unused and `requestDone` stays last. The coupon, member and withdrawal callbacks share the same flaw and need the same treatment. Every place that constructs these callbacks has to be checked so it passes the tab index and page in the new order instead of page and total. A test should give the callback distinct tab index and page values and a fake DataListCallback. It should check that the fake receives exactly (tabIndex, list, page) and that `requestDone` still runs.